Item positions are never found for RecyclerViews from the legacy support library. `getSupportItemPosition` should look up the support-library RecyclerView and report the real adapter position. A view that does not match that class should log a warning and return -1 instead of throwing, so auto-tracing keeps working.

`getSupportItemPosition` uses reflection to load a RecyclerView class, fetch its declared `getChildAdapterPosition(View)`, make it accessible and invoke it on `rvView`. On a ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException it logs a "DTM-AutoTrace" warning and returns -1. The problem is that it loads the AndroidX class, while the name says it handles the support library. For an `android.support.v7` RecyclerView this either fails with ClassNotFoundException, so the position is always -1, or, if AndroidX is also present, it invokes the AndroidX method on an object of another type. Probably a separate path already covers AndroidX, but that still needs a look, so I only switch the class name to `android.support.v7.widget.RecyclerView`.

`Method.invoke` throws IllegalArgumentException when the receiver is not an instance of the declaring class. That exception is unchecked and the current catch does not include it, so it would escape and crash the host app. I add it to the multi-catch so that case also returns -1. A test should check two things: a support RecyclerView child gives its adapter position, and a mismatched view gives -1 without throwing.